Mapping points from an image to the view that shows it lands in the wrong place whenever the image is letterboxed or pillarboxed, or scaled by different amounts on each axis. Tapped or drawn points should line up with the image content in both directions.

Right now the point conversion computes both scalex and scaley from the source and target rects, but then multiplies pointF.y by scalex as well as x. So vertical positions are only correct when the two factors happen to match. The helper that builds the fitted image rect has a related problem. It passes errHeight or errWidth as the right or bottom edge of the RectF, but RectF takes left, top, right, bottom, not a width or height. Once the image is centred with a nonzero offset, the rect comes out too small, and it can even be inverted. The height() or width() read from it along the centred axis is then wrong.

The fix is to use scaley for y. The far edge becomes (container + err) / 2, which is the offset (container − err) / 2 plus the err extent. In the aspect-matching case the offset is zero, and the old code gave the same result there, which is probably why this went unnoticed. Tests should check a wide image and a tall image in a container of a different aspect. The fitted rect must be centred and have exactly err for its extent, and a corner point must map to that rect's corner.